Several small helpers store a computed value in a local variable and then return it on the next line. This is a lint-style complaint, and it is noise when reading the code. Return the expression directly so the code reads cleaner and the warnings go away, with no change in behavior.

Today getWidthForCurrent computes (1 - scrollOffset) * (expandedWidth.value - maxHeight.value) + maxHeight.value into newWidth and returns it. getWidthForTarget does the same with scrollOffset in place of (1 - scrollOffset). The ProfileFragment companion's newInstance builds a fragment into a local and returns it as well. None of these locals is used for anything else, so the temporary only adds a line and draws a "variable used only for return" warning.

I'll return the expression itself in each spot and keep the arithmetic and the parameter order exactly as they are, because callers depend on these widths. I'm keeping the block bodies rather than turning them into expression-bodied functions so the change stays as small as possible. It is behavior-preserving. A test could still check that getWidthForCurrent gives expandedWidth at offset 0 and maxHeight at offset 1, that getWidthForTarget gives the reverse, and that the two always add up to expandedWidth + maxHeight.